Two things are wrong in the YouTube screens. Opening a channel search with a channel id given crashes or fails when no channel is subscribed yet, although the search should just use the channel it was given. Video durations of an hour or more show badly: the card's duration label only handles minutes and seconds. Searching a given channel should work with no stored channels, and long videos should show as h:mm:ss, for example "1:10:08", while shorter ones keep the m:ss form.

In SearchVideosActivity the channel id comes from b.getString("channelId", videos.get(0).getChannelId()). Java evaluates that default before getString runs, so whenever extras exist at least one SubscribedChannel has to be stored, even when "channelId" is supplied. I mean to read the extra plainly and fall back to the first stored channel only when it is null. While I'm in the activity, I'll also close the realm in onDestroy, since it is opened in onCreate. In VideoAdapter, formatDuration expects a "PT" prefix and looks only for M and S, so an "H" part breaks the parse.

For the duration, I'd rather not rewrite the parser. The simplest approach is to strip the hours off first: find 'H', take the text between index 2 and it as the hours, then rebuild the rest as "PT" plus whatever follows the H. The existing minute and second logic then runs unchanged. When hours are present, single-digit minutes also need padding. The edge cases are "PT2H", where nothing follows the H, which should give "2:00:00", and "PT1H5S", with no minutes, which should give "1:00:05". Both depend on the existing defaults for a missing M or S producing zeros.

On tests, the duration table should gain "PT1H10M8S" giving "1:10:08", "PT2H" giving "2:00:00" and "PT1H5S" giving "1:00:05", alongside the old cases. The search test should delete every stored SubscribedChannel and then start SearchVideosActivity with RUBIUS as the channel and "isla SECRETA" as the query. The list should then settle to the same 8 results as when channels exist.